On the home screen, opening the net balance explanation dialog and then rotating the device (or restoring the app after process death) leaves a broken dialog. It should close cleanly instead, leaving the home screen with its accounts showing as normal.

CampfireDialogFragment takes its title, contentText, button texts and click listeners only as constructor arguments, and nothing saves them. When the activity is recreated, the framework builds a new copy of the fragment on its own. That copy lacks all of this state, so it would come back empty and without listeners. It also needs a no-argument constructor to do that, which is why contentText needs a default of an empty string; the other parameters already default to null. Passing everything through arguments and saving the listeners would be the thorough fix, but listeners can't go into a Bundle, and callers rely on this constructor style.

So in onCreate, when savedInstanceState is non-null, I'll just dismiss. That only affects copies the framework restores; a freshly shown dialog is untouched. The test should open the net balance dialog from the header row icon and confirm its header text. Then it should recreate the activity and check that AppNavActivity still shows "Everyday Account" with no dialog text left.